Textures are currently looked up as sprite ids, and a texture whose sprite has not arrived has no colour of its own: the colour shown is an average computed from the sprite, so it is 0 until the sprite loads. Textures should instead come from their own definitions in the config archive. Each definition gives the colour to draw while the texels are missing and the sprite the texels come from. A triangle with a pending sprite should then appear in that colour, shaded like an untextured triangle, and switch to the real texels once the sprite loads.

Today TextureProvider treats a texture id as a sprite id. It loads the sprite through SpriteLoader, samples it to 64 or 128 square texels, and while sampling averages the pixels into a colour index using ShadeMath.hsl. Its shadeLevel returns that average, or 0 if the sprite is absent. So a texture has no colour until its sprite arrives, and the id space is tied to sprite ids. The rasterizer tests reflect this: they pass 65 as the texture id because sprite 65 is the 64-by-64 texture with alpha.

I want a texture to be read from configStore under a fixed group, with the file number equal to the texture id. The data is a two-byte colour index followed by a two-byte sprite id. The colour comes straight from the definition, so the average-colour computation and ShadeMath.hsl are no longer needed. I could keep the average as a fallback, but then the colour would still depend on the sprite having arrived, which defeats the point. Deriving a colour from the sprite also gives a different result from the colour the definition actually asks for.

The awkward case is the gap between the two loads. The definition can be present while the sprite is not. So I cache the texture object as soon as its definition loads, and keep its texels empty until a later call to texels finds the sprite and samples it. That call retries on each use while the sprite is still missing. Once sampled, the texels stay cached. If the definition itself is missing, nothing is cached, texels returns null and shadeLevel returns 0, as before. The rasterizers presumably already fall back to a shaded fill with shadeLevel when texels is null, but I still need to check that path draws the definition's colour under the vertex shades.

In the test, useTextures has to install a config archive alongside the sprite archive. It should define textures 0 to 3 as sprites 64, 65, 128 and 129, all with colour 0, plus texture 4 pointing at sprite 66 with colour 0x2345. Sprite 66 is deliberately left out of the sprite store at first. The existing draws change their texture id from 65 to 1. The sampling test picks its id as 0 or 2 by size, plus 1 for alpha, instead of deriving it from the sprite size. I also update the doc comments that describe which texture is which.

The new test should pin down both states with the same texture id. First, with sprite 66 absent, it draws texture 4 with all vertex shades at 40 into a 16-by-16 screen using the index shade table. Pixel 0 and pixel (7, 7) must then equal 0x100000 plus ShadeMath.shade(0x2345, 40), which is probably how indexTable encodes an index. Second, it installs a sprite store that has sprite 66 and draws again at lightness 64 with the texture laid flat over the screen. Pixel (7, 7) must then be texel (7, 7) at half brightness, which shows that the cached texture picks up its sprite late rather than staying stuck on the colour.

I also add a test method that runs this check against TexturedTriangleRasterizer. It is written as a static helper taking a rasterizer factory, like texturedTriangleSamplesTheTexels, so other rasterizer tests can reuse it. Any other callers that pass sprite ids as texture ids will need a look too, since those ids now name definitions.